The ranch lot record has fields named `kind` and `id`, but they actually hold the parsed `LotId` and `Score` elements. As a result, code in the game context reads as if the music level and tap bonus come from an identifier, and as if lot purchases bump a "kind". Comments have to explain the mismatch over and over.

Rename the record's fields so they match the data they carry. Update every reader and writer, including the lot-purchase flow, slot and shop array sizing, tutorial gating, tap bonus and music level. Behaviour must not change.

Right now `TimeData` carries `time`, `kind` and `id`. The parser in `RanchCache` fills `kind` from `LotId`, `time` from `FinishTime` and `id` from `Score`, and it has a comment there just to warn about the mismatch. In the game context, `getRanchId` returns `lot.id` and `spendCurrency` adds the converted amount to `lot.id`. The tap-bonus path and `updateMusicLevel` feed `lot.id` into `CurrencyLedger.getLevelForDistance`. State 7 sends the player to the tutorial when flag 14 is unset and `lot.id <= 0`. Meanwhile `buyLot` increments `lot.kind` and indexes `lotsArray` with it, and both `resizeSlotRecords` and the shop resize compute `(lot.kind + 1) * 4`, minus four while `lot.time` is still in the future.

The problem is only naming, but it misleads. A reader sees "id" driving the music fade and the bonus curve, and "kind" counting purchased lots. Several comments exist only to translate. The honest names are `lotId` for the short counter and `score` for the int that spending accumulates. I'll rename the fields in `TimeData`, update the parser, and then go through every use in the game context. The fields keep their types: `short` for the lot counter and `int` for the score.

I could have left the fields alone and added accessor methods with better names. That would keep two vocabularies alive, though, and the class is a plain public-field holder with no other methods. Renaming in place is simpler, and the compiler will flag every stale reference. A pure rename can't change behaviour as long as each old name maps to exactly one new name. The one trap is confusing the two, since "lotId" sounds like what `id` used to mean. So I'll map every `id` to `score` and every `kind` to `lotId`, and double-check each site against that.

`getRanchId` is awkward. Its name now disagrees with what it returns, which is the score. Renaming a public method reaches into callers elsewhere, so for now I'll keep the method name and fix only its doc comment to say `lot.score`. Whether it should be renamed later still needs a look at its callers. The comments in `spendCurrency`, in state 7, on `buyLot` and on `rebuildCaches` should mention the new field names so they stay accurate. The parser comment can shrink, since the LotId and Score mappings now explain themselves. It should still mention FinishTime going to `time` and the null-lot case.

Other code may still touch `lot.kind` or `lot.id`, for example serialisation back to the server or other screens. The compiler will catch those, and each needs the same mapping. The XML element names stay exactly as they are, because the wire format doesn't change.

For testing, a round trip through `RanchCache` parsing should confirm that `LotId` lands in `lotId`, `Score` in `score` and `FinishTime` in `time`. `spendCurrency` should still raise `score` by the converted amount. After `buyLot`, `lotId` should go up by one and the slot and shop arrays should be sized from it, four fewer while the finish time is pending. The state 7 tutorial gate should still fire only when flag 14 is unset and the score is at or below zero. The music level and tap bonus should still be derived from the score.